Each tab test builds its own host activity for the fragment under test, and the copies disagree. Some use a plain support activity, others a BaseActivity with an arbitrary layout, and fragments go either into the content root or into the main container. The category tab test keeps its own private BaseActivity host because the tab's list helper expects one. Tabs should be hosted the way MainActivity hosts them, through one shared helper, so every tab test runs under the same conditions as the app.

Right now CategoryTabTest declares a nested Host that extends BaseActivity. It uses common_refresh_header as its layout, turns off the title bar and has an empty init. Its private host(PlatformCategoryFragment) builds that activity with Robolectric and commits the tab into android.R.id.content. The comment gives the only reason it exists: the category tab's list helper takes its activity to be a BaseActivity. MineTest, OrderListFragmentTest and HomeTabTest each have their own version, and HomeTabTest's host is a plain FragmentActivity. So the same job is done several ways, and only OrderListFragmentTest's lays the tab out the way MainActivity does.

I'm moving the hosting into AppTestCase. It gets a TabHost, a BaseActivity that inflates main_activity, needs no title bar and does nothing in init, plus a static host(Fragment) that commits the fragment into main_container_fl with commitNow. That puts every tab inside the real main layout and container, and still satisfies helpers that need a BaseActivity. I'm promoting OrderListFragmentTest's variant. The plain FragmentActivity fails the category tab's need for a BaseActivity, and the layouts borrowed by MineTest and CategoryTabTest are unrelated to MainActivity's. I'm also not starting MainActivity itself, because the tests' comments say that would close under the licence check.

In this file I can then delete Host, the private helper, and the Bundle, BaseActivity and Robolectric imports. The test keeps calling host(tab), which now goes to the inherited helper, and holds the result as a TabHost. The HomeTabTest import stays, probably for its other helpers. The category test should still pin down the same behaviour: three category tabs, and goods names in the grid, now with the fragment in main_container_fl.